Restarting, muting or closing the U64 video and audio stream does not reliably stop the old UDP listener. The listener thread stays blocked in its receive call until another packet happens to arrive, so the old socket can stay bound. A new listener on the same port can then clash with it, and audio resources may be left open. Separately, the last rendered image is overwritten with null whenever the frame queue is empty. Stopping or restarting a stream should end its listener promptly and free the socket and sound output. The last frame should be kept when no new one arrives.

Right now restartStream clears videoRunning, sleeps 200 ms, and calls setupVideoListener again. The close path clears both flags and sends stopStream for audio and video. muteSound and muteVideo only send stopStream. The listener loops check their running flag only after a blocking receive returns. Once the device stops sending, that receive may never return, so the old thread stays parked on its socket. The doc comment on restartStream admits this dependency on receive returning. The sockets are local to setupVideoListener and setupAudioListener, held in videoSocketAndPort and audioSocketAndPort. Nothing outside the runnable can reach them, so the only way out today is the cleanup that runs after the loop exits.

The simplest way to unblock a DatagramSocket.receive is to close the socket from another thread, which makes receive throw. So I'll keep a reference to the current video and audio socket in volatile fields, set right after binding in each setup method. Then restartStream, the close path, muteSound and muteVideo can close them. Volatile matters because these methods run on other threads than the listener. Adding socket timeouts and polling the flag would also work, but it adds latency and changes the receive loop. Interrupting the thread doesn't affect a plain DatagramSocket. Closing is direct and reuses the cleanup that already exists.

Edge cases: the listener's own cleanup already closes the socket again, which is harmless because DatagramSocket.close is idempotent. The exception thrown by the closed socket has to land in the existing try block and not surface as an error dialog. I still need to check how that catch reports failures, since a closed-socket exception during a normal stop shouldn't look like a fault. A field can hold an already-closed socket from an earlier run, and closing it again does no harm. In restartStream I close before the sleep, so the port is probably free by the time the new listener binds. The audio cleanup lambda should also close javaSound, so the sound line isn't leaked each time the audio listener ends. It's worth confirming that javaSound is reachable there and that its close tolerates repeated calls.

There is an unrelated rendering bug in the pause transition. renderedImage is assigned before the null check, so an empty imageQueue pull sets it to null, and anything that reads renderedImage later, probably screenshot or resize logic, sees nothing. Moving the assignment inside the non-null branch keeps the last real frame.

A test should start a listener and stop sending packets. Then call restartStream or muteVideo and assert that the old listener thread ends within a short bound and that the port can be bound again. The same check should cover muteSound, with the sound output closed afterwards. For rendering, feed one image followed by an empty pull and assert that renderedImage still holds the first image.